The sign-in test for a wrong password checks only that the "not found" dialog appears and that no access token is stored. It never confirms the user stays on the sign-in screen. A regression that closed the activity after a failed login would slip through.

Right now wrongPasswordShowsTheNotFoundDialog calls signIn("wrong") and drops the return value. It waits for the latest ShadowDialog to be an AlertDialog, compares the alertTitle text to R.string.info_not_found, and asserts that dataStore().getAccessToken() is null. Nothing checks the activity itself. If the failure path also called finish(), the user would briefly see the error and then land elsewhere or get sent back, and the test would still pass. Since signIn already returns the SignInActivity, I can keep that reference instead of throwing it away.

The simplest check is assertFalse(activity.isFinishing()) after the dialog assertions. By then the failure handling has run, so a stray finish() would show up. That needs a static import of assertFalse alongside the other JUnit asserts. I could instead inspect Robolectric for a started intent, but that would miss a plain finish() with no navigation. isFinishing targets exactly the behaviour I care about. No production code changes. The test just pins down that a failed login leaves the user on this screen.